Reading the next message batch fails when Redis runs as a cluster. Moving queued messages from the pending list into the current-batch list is one command over two keys, and those keys can fall in different cluster slots, so the read errors out. Batch reads should work in cluster mode. A batch that exists without a version should still get one.

When the current list is empty, the code now fills it with up to READ_BATCH calls to rightPopAndLeftPush(pending, current). That is RPOPLPUSH on two keys, which a Redis Cluster rejects unless both keys share a slot. I will split each move into rightPop on pending and then leftPush of the same value onto current, stopping when the pop returns null. That keeps the order the old command gave. I could instead force both keys into one slot with hash tags, but that renames existing keys, and data already stored under the old names would be stranded. The cost of splitting is that a move is no longer atomic: a crash between the pop and the push loses that one message. I accept this, but I should say it in a comment.

The version is only set today when the batch has just been refilled. If current already holds messages but version is null (probably because the version key expired, or the process died after filling the list and before writing the version), the batch is handed out with no version. So I will set a new version and refresh both expiries whenever the batch is non-empty and version is null. Tests should check that a batch is filled from pending in the right order without the two-key command, and that an existing batch with no version gets a fresh one.